The callback names around the card queue flow are misleading. A medicine card tap calls something named onAdvisoryLoaded, and the queue page address arrives through onAdvisoryFailed. The names should say what actually happens (requesting the card's queue, showing its URL) so the flow reads correctly and nobody "fixes" the wrong thing.

Right now onItemClick in this activity calls onAdvisoryLoaded(hosOrgCode, card.medicineCardId, card.medicineCardType). That method forwards to PatientPresenter.fetchAdvisory. The presenter sends the successful String result, which is the queue page address, into onAdvisoryFailed, and this activity opens that in the browser. Nothing failed and nothing is advisory. The interface signatures don't match the names either: the contract's AdvisoryView still declares onAdvisoryLoaded as taking a userId, an acaCode and a result. I'm renaming rather than adding new callbacks next to the old ones. The behaviour is correct, only the names lie, and leaving both sets would keep the confusion. The activity's methods become requestMyQueue and showMyQueueUrl, and I keep the argument order hospitalCode, medicineCardId, medicineCardType.

The AdvisoryView contract, PatientPresenter.fetchMyQueue and the repository method have to change in step with this. So do the similarly misnamed QueueView, ReportView, QuestionnaireView and AdvisoryMessageView callbacks and the activities that implement them. Any other implementers of these interfaces still need a look. The card flow's parameters are all Strings passed by position, so a swap would still compile. A test should pin down that a card click passes hosOrgCode, the card id and the card type in that order, and that the returned URL is opened.